The data-binding implementation classes for the main fragments (promote, my, VPN, buy, public line) are out of step with the androidx data-binding runtime. Their constructors call mapBindings without the include-layouts argument. Text is pushed into TextViews through the wrong helper class. Several required overrides are missing, so variables cannot be set generically by id and a full invalidation does not reliably rebind. Each binding should conform to the runtime contract again, so that these classes compile and their bound text stays correct.

Today the promote binding's public constructor passes the view count (22) and sViewsWithIds to mapBindings but no include-layouts entry, which is probably not the signature the runtime's ViewDataBinding expects. In executeBindings the formatted xvpn_promote_add_use_time_value string goes to mboundView1 through androidx.core.app.AppOpsManagerCompat.setText. That class has no business setting TextView text. The right target is androidx.databinding.adapters.TextViewBindingAdapter.setText, which I think also skips the write when the text has not changed. The class also lacks invalidateAll, setVariable and onFieldChange overrides, which the abstract base probably requires.

The fix is to pass null for the includes argument, since nothing in this layout uses include bindings. I also switch the adapter call and add the three overrides. invalidateAll resets mDirtyFlags to 0x2, the initial-rebind bit, and calls requestRebind. setVariable maps id 1 to setAddTime and returns false for any other id. onFieldChange returns false because nothing observable is bound. I could hand-edit only the broken call sites, but the same pattern of defects runs through the sibling fragment bindings. They all get the same treatment, each with its own dirty bit and, where it has variables, its own variable ids. The my binding also gains setUser with flag 0x2.

A test should inflate the promote layout, call setVariable(1, "…") and check that it returns true. After executePendingBindings, mboundView1 should show the formatted string. An unknown id should return false. invalidateAll should cause a full rebind again.